The test helper that finds the topmost page a host activity shows is package-private, so a test in another package (the bill lines test) keeps its own copy of the same await-and-scan logic. We want that test to reuse the shared helper and drop its duplicate.

Today Forms is a package-private final class in app.report, and its static top method waits through LoginTest.await for the topmost fragment of the given class that has a view and is added. BillLinesTest lives in a different package, so it cannot reach Forms. It therefore carries a private copy of top with identical logic. That duplicate can drift, for example if the fragment-readiness check changes in one place but not the other.

The smallest fix is to make the Forms class public and make its top method public. The private constructor stays, so it remains a utility holder. I considered moving the helper into a shared test base, but Forms already owns this exact behaviour. Widening its visibility is less churn than moving it.

BillLinesTest then imports app.report.Forms and calls Forms.top for OrderQueryFragment and ProductSelectFragment. It drops its private copy and its now-unused Fragment import. I only make the class and top public and leave the rest of Forms at its current visibility. The existing import-from-requisition test still passing through Forms.top is the check that the behaviour is unchanged.